The "ABMs" submenu under "Web iSalud" takes its order from the top-level menu counter instead of the counter its sibling entries use. It ends up positioned inconsistently among its siblings and also bumps the top-level sequence, so later top-level menus shift by one. It should be ordered like the other children of "Web iSalud".

In the menu script, children of menuGestionWebISalud such as "Gestión del Sitio" get their position from the local counter orden. The "ABMs" submenu is the exception: it is created with nuevoMenu using ordenDeMenuPrincipal++. That gives it an order value from the top-level sequence, which probably doesn't fit the numbering of its siblings. It also increments ordenDeMenuPrincipal, so every top-level menu created after this point is pushed down a slot. The comment above the call even admits it consumes a top-level slot, and nothing seems to justify it.

The fix is to pass orden++ like the neighbouring calls and update the comment to match. I won't compensate elsewhere. Top-level menus after this one will each move back by one, which is the point, but it's worth checking whether anything relies on those specific numbers. A test should check that "ABMs" sits after "Gestión del Sitio" within its parent, and that the next top-level menu's order no longer skips a value.